The worksheet abstraction that FixedCursor implements has had its method names changed, and SliceCursor has already moved to the new names. FixedCursor still overrides the old names, so it no longer lines up with the abstract type and will not build. FixedCursor needs to follow the same renaming so it overrides the current methods, with its behaviour unchanged. This matters because callers now use the new names on any Worksheet. A fixed vector cursor has to answer those calls exactly as it did before, or slicing, seeking and iteration over single-row and single-column views break.

FixedCursor is a vector view over `count` cells. The `reversed` flag picks whether it lies along rows or columns. Its overrides cover a few areas: slicing by rows and columns (`sliceRows`, `sliceColumns`), shape predicates (`isSingleElement`, `isColumnVector`, `isSquareColumns`) and element access through `elementAt`, which maps to `getCell` on the vector's axis. They also cover a stateful cursor: `advance` pre-increments `index` against `count`, `reindex` resets it to -1, and `seekCell` and `seekIndex` move it. Each one is marked @Override. Once the abstract methods were renamed, every one of these stopped overriding anything. SliceCursor already shows the new mapping, for example `evaluate`→`withFormat`, `getRowsCount`→`getRowHeight`, `advance`→`isHidden`, `getRow`→`getFirstRow` and `sliceRows`→`subRange`.

The fix is purely mechanical. I rename each override to its new counterpart and leave every body as it is. The only edits inside bodies are the internal calls to `elementAt`, which become `getCellRange` in `subRange`, `mergeRange`, `withFont` and `withIndent`. I could keep the old names as extra delegating methods, but nothing would call them. They would also clash with the new meanings of some names, so I don't take that route.

The hazard is that some old names are reused with a different meaning. `getRowCount` used to return the last row index (`count - 1` when reversed, else 0). Now that slot is `getOutlineLevel`, and `getRowCount` takes over the old `getColumn` body (`reversed ? 0 : index`). In the same way, the old `getFirstRow` returned 0 and becomes `getZoom`, while `getFirstRow` now takes the old `getRow` body (`reversed ? index : 0`). If I rename in the wrong order, or miss one, the compiler probably won't catch it. Both names exist with the same signature, so @Override still passes and a body just lands in the wrong slot. I'll map each method from SliceCursor's list and the abstract declaration rather than from memory.

The new names often don't describe what the methods do. `isHidden` advances the cursor, `isMerged(i, j)` seeks, `isBold(i)` seeks by index, and `getColumnWidth` returns `count`. Because of that, I keep the existing comments. One says the index keeps moving past the end, so further calls fail. Another says `isMerged` leaves `index` unchanged at or past `count` and doesn't reject negatives. They are now the main record of the behaviour. Fixing the negative-index handling is not part of this work.

Other code may need the same change. Other subclasses of AbstractArrayView, or other Worksheet implementers, probably need the same renames, and any caller that still uses the old names will need updating. I'll search for the old identifiers across the project. That covers `elementAt`, `advance`, `seekCell`, `reindex`, `setFlag`, `size` and the rest.

Tests should pin behaviour under the new names in both orientations. Cases to cover:
- With `reversed` false: `getRowCount` tracks `index`, `getFirstRow` is 0, `getColumnCount` is `count - 1`, and `getOutlineLevel` is 0.
- With `reversed` true: the same values mirrored.
- `isHidden` returns true up to `count` steps, then false on every later call.
- After `refresh`, iteration restarts.
- `isMerged` with an index at or past `count` returns false and leaves the position unchanged.
- `subRange` and `mergeRange` return `this` for a full span, go through `createSlice` for shorter spans (except `mergeRange` with `k` of 1, which returns a single-cell span), and return a single-cell span across the other axis.
- `isLocked`, `isWrapped` and `isProtected` give the expected results for `count == 1`.